On a device with no app store, tapping a star in the rating prompt crashes the app. The prompt's feedback path does the same on a device with no mail app when the user submits written feedback. The crash happens because nothing can open the store page or the email. The app should stay up. Instead it should tell the user plainly that no app store is installed to open the page, or that they should install Gmail or another email app. The star taps should still count as the user having rated, so the prompt does not come back.

Right now AppRater calls context.startActivity directly in four places. One is the feedback submit handler, which fills a mail intent with the subject "Fun Amoled Rating" and the text from the EditText. The other three are star click handlers, which each open "market://details?id=com.melrinex". Any of these throws ActivityNotFoundException when no installed app resolves the intent, and that exception escapes the click listener and takes the app down. The comment above the first star handler says as much: startActivity throws before the prompt is marked done. So in that case prefs.put("alreadyrating", "1") and dialog.dismiss() never run either.

One option is to ask the PackageManager up front whether anything resolves the intent. Catching ActivityNotFoundException around each startActivity is simpler, though. It fits the existing style of reporting failures with DialogHelper.instance.showMessageDialog, which the offline branch already uses for "Pleas check you have internet connection". For the store I will show "No app store is installed to open this page". For mail I will show "Pleas install Gmail or other Email Apps", keeping the file's existing spelling. In the star handlers, the try/catch wraps only the start call. That way prefs.put and dismiss still run afterwards, and the user is not prompted again even though no store opened. I will rewrite the comment to say this. In the mail branch, the catch just shows the message, and any dismissal logic around it stays as it is.

The same unguarded start exists in the SafeDK-style wrappers safedkStartActivity and startActivitySafely in StatusDownloader and DreamPhotoLab. Those get the same catch and the store message so behaviour is consistent. Both need imports of ActivityNotFoundException and DialogHelper. AppRater only needs the ActivityNotFoundException import.

Edge cases: the Logger.d line still runs before each attempt, which is fine. After a star's catch the prompt is dismissed while the message dialog is shown. I should check that showMessageDialog works with whatever context the prompt holds, probably the activity.

The test should make Robolectric enforce activity resolution with checkActivities(true), so unresolved intents throw as they would on a device. It should then click a star and assert that the latest dialog's message is the store text. Next it resets "alreadyrating" to "0" through SettingsStore, brings the prompt back, and takes the low-star path to the feedback dialog. Submitting there should assert the mail message. A small assertMessage helper reading android.R.id.message can also simplify the existing offline test.